On the hardware audio effect settings screen, picking a new filter or timbre and confirming the dialog updates the on-screen label, but the headset never gets the new value. Gain and balance already reach the device. Confirming a filter or timbre choice should send it to the headset too, so the label matches what the device actually does.

In HardwareAudioEffectSettingActivity, the positive-button handlers of the filter and timbre dialogs store mCurrentFilter or mCurrentTimber. They look up the display string and set mTv_FilterSetting or mTv_TimberSetting, and then they stop. Nothing calls mGaiaManager, so the choice lives only in the UI and is lost as far as the device is concerned. I'll call mGaiaManager.setFilter and setTimber right after each label update. I'll guard each call on mGaiaManager being non-null, because the manager may not be bound yet when the dialog is confirmed. I'm sending from the confirm handler and not on every list selection, so picking an item and then cancelling doesn't change the device.

In the test, I'll extend the gain/balance case in SettingsScreensJobsTest. For each of btn_filter_setting and btn_timber_setting it opens the dialog, picks list position 2, and confirms. Then it runs the host and asserts that the fake headset holds {2} under settings 708 and 709. That checks the device state, not just the label. It probably relies on the value arrays mapping position 2 to value 2, which still needs a look.